In the billboard list, pulling down to refresh after reaching the end of the list leaves "load more" permanently disabled. Scrolling to the bottom can also fire several overlapping load-more requests, which duplicates pages. A re-login response that lacks a status is only logged instead of being treated as a failure. The list should refresh and page reliably, and incomplete re-login replies should follow the normal failure path.

Today `isToEndList` is set when a load-more returns an empty page, and only `initListData` clears it. The pull-down `onRefresh` resets `page` to 0 and calls `initOnlyData`, but it leaves that flag set. So after a refresh the list never pages again. `onLastItemVisible` checks only `isToEndList`. That listener can fire repeatedly while the last item is visible, so several `initMoreData` calls may go out before the first returns. I plan to reuse the `isLoading` field the fragment already has rather than add a new flag. Refresh will clear `isToEndList` and set `isLoading`. Load-more will proceed only when neither flag is set, and will set `isLoading` before it sends the request. I still need to confirm that every response and error path clears `isLoading`. If one does not, paging will lock up for good.

In the 1111 re-login handler, the condition checks `has("code")` but not `has("status")`, so a missing status makes `getString` throw and the response is only logged. Adding a `has("status")` guard makes that case fall through to the failure handling. I will update the comments on the flag and the handler to match. A test should cover three things. A refresh after hitting the end must allow paging again. Rapid last-item events must trigger only one request until it completes. A 1111 reply with no status must reach the failure branch.